The icon picker dialog is hard to read and maintain because it calls its fragment, resource, grid and icon-pack helpers through short names whose meaning is unclear (w(), c(), f0(), l(), k(), b.b.a.a_2.a). Even its own comments refer to those names. Please rewrite it to use the standard Android fragment and RecyclerView calls and the Iconics library's public API, so anyone can follow it. Nothing the user sees should change: the same merged icon grid, the same column counts per orientation, and the same behaviour of reporting a pick and closing the dialog.

The dialog works, but I have to guess what each call means. getSpanCount returns R.integer.portraitSpanCount when the orientation is portrait and R.integer.landscapeSpanCount for anything else, reading both through w(). onCreateDialog builds an AlertDialog.Builder from c(), inflates R.layout.dialog_icon_picker through c().getLayoutInflater(), and builds a GridLayoutManager whose span comes from w().getConfiguration().orientation. It then fills the adapter by looping over b.b.a.a_2.a(l()), gathering each pack's getIcons() in order and keeping duplicates. A tap forwards the string to iconSelectedListener and calls f0(), but only when a listener is attached. onConfigurationChanged calls k() on the layout manager if the manager is not null.

The problem is that these names are unclear. From their use I can match them to familiar calls. w() returns resources, so it is getResources(). c() returns the host activity, so it is getActivity(). f0() closes the dialog, so it is dismiss(). l() supplies a context, so it is getContext(). k() changes the column count, so it is setSpanCount. The pack source returns objects that have getIcons(), which fits Iconics.getRegisteredFonts returning ITypeface instances. With these names the class reads as ordinary DialogFragment code. The class comment and the onAttach comment mention f0() and b.b.a.a_2.a, so I update them too. Otherwise they point at names that no longer exist.

I write the Iconics types fully qualified inside the loop rather than adding imports. That keeps the change local to the one line that uses them. Either form would work. I do not touch the control flow: the portrait-or-else check, the null check on iconSelectedListener before reporting and dismissing, and the null guard on layoutManager in onConfigurationChanged all stay as they are. I still need to confirm that getContext() exists on the DialogFragment base in use and returns the same context l() did. Probably it does, since the host activity is also the context.

The same cleanup has to happen in the companion view and fragment classes. IconItemView_, PlaceholderFragment and SupportInfoFragment move to the androidannotations interfaces HasViews, OnViewChangedListener and OnViewChangedNotifier, and to lifecycle names such as onCreate and onDestroyView. IconItemView_ gets its loader from SharedIconCache.getInstance. Those have to line up, or the project will not compile as a whole. Other files that reference these helpers probably need the same pass, so I will search for the old names.

A test should pin down the behaviour that must survive. With a listener attached, a tap reports the exact string and dismisses the dialog. Without a listener, a tap does neither. The grid starts with the portrait count in portrait and the landscape count otherwise, and a configuration change updates the span. The icon list is every registered pack's icons concatenated in order, with duplicates intact.